When a scanned boarding pass is matched to a flight, the flight search should use the date the activity settled on for that pass, not the raw date decoded from the barcode. Today the two can differ, for example when a January pass is scanned in December and its year has to be inferred. In that case the wrong day's flight gets followed. The scanned flight should always be the flight on the date that was resolved for the pass.

`selectScanFlight` in `ADLActivity` receives the parsed `BoardingPassBarcodeInfo`, the raw barcode, a separate `flightDate` and an `afterEffect` callback. When it builds the calendar for `ADLDataManager.searchFlights`, it sets the time from `info.flightDate`. That ignores the `flightDate` argument the caller passed. The caller probably passes that argument because it has already corrected the date, such as moving the year when a pass's date lands in the following year. Searching on the decoded date means the match can end up on a neighbouring day's flight. The fix is to build `scanFlightCal` from `flightDate`. I don't want to rewrite the date inside the info object, because that object should stay a faithful parse of the barcode and the resolved date already has its own parameter. Other uses of `info.flightDate` in this method and its callers still need a look, to check that each one should keep the raw date.

The test has to show that the resolved date wins over the barcode's date. It refreshes flight data for tomorrow and the day after and waits until AF7643 exists for both days. It then builds a pass for tomorrow and calls `selectScanFlight` with the day after as `flightDate`, counting calls to `afterEffect` and waiting for at least one. Finally it reads the private `mScannedFlight` by reflection and asserts that its code equals the day-after flight's code. With the old behaviour, that check should fail because the search would run on tomorrow's date.